The flashlight widget button works only once: after the first tap turns the torch on or off, further taps do nothing. The memory widget has the same problem after a refresh, when the torch, RAM boost and app-launch taps stop responding. Every tap should keep working.

When the flash button is tapped, the receiver builds a fresh RemoteViews, rem, and pushes it to every widget of Flashlightwidgetprovider with updateAppWidget. That replaces the whole layout, but rem carries no click handler for flashButton1, so the widget drops its pending intent. The button goes dead until the provider rebuilds the views, probably on the next periodic update. The fix is to attach the click handler to rem before pushing it. I use PendingIntent.getBroadcast with msg, which the comment says points back to this receiver, so the button keeps toggling.

With flags 0 and request code 0, an existing matching PendingIntent is probably reused, which is fine as long as msg's extras do not change between taps. MyWidgetIntentReceiver has the same flaw: it re-sets only the refresh handler. There I also restore the handlers for widget_torch, ram_boost, city_name and widlayout. A test should tap the flash button several times in a row and tap each memory-widget control after a refresh, checking that every tap still fires.